The player controller's transition handlers still use the old in-house state graph API: StateGraph, StateBuilder, stay and moveTo. The rest of the controller is moving to Tinder's StateMachine library. This handler, which keeps Preparing and emits EnterBuffer when a buffering-start event arrives, needs to build and return that library's transition type. It should behave exactly as it does now, so the controller compiles against a single state-machine library.

BufferingStartTransition is a function object that takes the Preparing state and a BufferingStartEvent. It currently wraps a StateGraphBuilder.StateBuilder and returns builder.stay(state, EnterBuffer), a StateGraph.Node.Transition that keeps the state and emits the side effect. The tracer enter and exit calls around it have nothing to do with the library. The sibling handlers are switching to com.tinder.StateMachine: InitPause, InitPlay, Reset, Release and BufferingEnd. So this one has to switch as well, or the shared builder type will not line up. I'll take a StateDefinitionBuilder<PlayerController.State.Preparing> from GraphBuilder<State, Event, SideEffect> and return Graph.State.TransitionTo<State, SideEffect>.

In Tinder's library, dontTransition is an extension on the state inside the builder's scope. So I'll call it as with(builder) { state.dontTransition(EnterBuffer) }, not as a static call the way StateBuilder.moveTo was used in Release. That keeps every handler in the same form. The pairing comment with BufferingEndTransition still applies, since that handler still emits LeaveBuffer.

The rest of the project probably needs a look too: wherever these handler objects are built and registered, they now need the new builder type passed in. A test should check two things. First, a BufferingStartEvent in Preparing leaves the state as Preparing and yields EnterBuffer as the side effect. Second, BufferingEnd still yields LeaveBuffer.